The friends-reviews request no longer compiles because it refers to the page-reviews result type as a member nested inside the fragments interfaces holder, and that form no longer resolves. The return type needs to point at the standalone type so the reviews code builds again.

Right now fetchReviews in FetchMoreReviewsFromFriendsGraphQLRequest declares its future as PageReviewsFragmentsInterfaces.PageReviews. The page-reviews result type is now a standalone class, PageReviewsFragmentsInterfaces$PageReviews, in com.facebook.reviews.protocol.graphql, so the dotted nested reference does not resolve. The sibling requests (by rating, order-by, overall rating) and the loader and section factory that consume these futures are all moving to the same dollar-named types. This request has to match so ReviewsListLoader can still pass its future around. I import the type explicitly and rename it in the signature. I am not adding a wrapper or alias, because everything else already uses the standalone type directly.

Behaviour does not change. The query still sends entity type "all" and a count of "10", and it ignores reviewsCount. Mapping still happens on executorService, and a response with no data still yields null. The mapping class FetchMoreReviewsFromFriendsGraphQLRequest$1 probably returns this same type, so it needs a check to be sure the generics line up. The check here is that the module compiles and that a caller gets the same PageReviews result as before.